Tests that log in as a vendor leave the dashboards they open polling the server every 5 seconds on a timer that never stops, because a test's screens are never closed. These leftover pollers keep calling into later steps and later tests, which interferes with them. Any dashboard opened by an earlier login should stop polling once a new login begins.

Right now logIn drives the LoginActivity, types the credentials, clicks login_btn, waits until the next activity has been started, and then starts and returns it. Often that activity is a DashBoardActivity, which polls the server every 5 s on a Timer until the screen stops. The test harness never stops its screens, so every dashboard opened this way keeps its timer running for the rest of the suite. Those callbacks then land in the middle of later steps and later tests. Stopping the activity's lifecycle would probably be the clean fix, but these screens are driven directly and nothing tears them down.

I'll keep a static list of the dashboards that logIn returns. At the start of each logIn, a stopPolling helper cancels every one of those timers and empties the list. DashBoardActivity keeps the timer in a private field named "timer", so I reach it through reflection and skip any dashboard whose field is still null. A test should show that after a second login, the first dashboard's timer has been cancelled and nothing more polls from it. One gap remains: the dashboard from the very last login in a run keeps polling until some later test logs in again.